The Javadoc on the Parcelable creator for FetchReactionGraphQLModels$ReactionProfileAttachmentsResultModel is one very long line. It is hard to read and breaks the comment line-length convention. It should wrap at a reasonable width, matching the other reaction model creators, with the wording unchanged.

The class comment on FetchReactionGraphQLModels$ReactionProfileAttachmentsResultModel$1 is one line. It says the class makes ReactionProfileAttachmentsResultModel objects back from a Parcel, as that model's CREATOR. The long qualified class name pushes the line far past the width the sibling creators are being wrapped to. The sibling creators for ReactionProfileFieldsModel, ReactionStoryFragmentModel and the others are being reflowed the same way. So I only reflow the text and change no words. The break has to fall between words and never inside a dollar-joined name, because splitting a name would make it unreadable and unsearchable. Here the break goes after "from a", and "Parcel, as" starts the next line.

Nothing about the class itself changes. It still implements Parcelable.Creator<FetchReactionGraphQLModels$ReactionProfileAttachmentsResultModel>, and that declaration line stays long since only comments are in scope. There is no behaviour to test. At most a formatting or style check should pass on the wrapped comment, and the other creators not covered here probably still need the same look.